The LIGHT applets break instead of degrading when something in their surroundings is missing. If the registration server cannot be reached, the package index applet fails rather than showing an empty list. If the requested visualizer class cannot be found, the visualizer applet fails instead of printing its "Cannot load properly an object …" message. The index applet builds its menu links from the full document base, query string included, so the links end up malformed. And the index view throws when it is clicked inside a plain applet, or after only an error text was shown. Each of these should fail gently, and tests should cover them.

Today LPackageIndex declares `configs` and `packages` without initializing them. They are filled only after a successful talk with the registration server. When the server is unreachable they stay null, and any later use of them probably ends in a NullPointerException. Starting both as empty Vectors gives an index that just lists nothing, which is the honest result. It is simpler than guarding every use of them.

The index link in `actionPerformed` concatenates `fullDocumentBase` with "LIGHTRegistrationServer?…". A page opened with its own query, like "?REGISTRATIONSERVER=…", then produces a URL that has the old query stuck in front of the servlet name. The comment there says it uses the full document base including any query, whereas LLinker uses the document base without its query. So I take the part before the first "?" with a StringTokenizer and use that, leaving the rest of the URL construction unchanged. The window-name argument stays as it is.

In the visualizer applet, the branch that hands the document over checks only `lightdoc != null`. If the visualizer class given by VISUALIZERID fails to load, `visualizer` is null, the document still loads, and `visualize` is called on null. Requiring `visualizer != null` as well sends that case to the existing plain-text message. A test can read it back as the JTextArea at content-pane index 0 and check that it starts with "Cannot load properly an object circle.cc\n".

LIndexVisualizer has two problems. In `mouseClicked`, the loop reads `shapes.length`, but `shapes` is null when only error text was rendered, so I add a null check to the loop condition. Later it casts `container` to LVisualizer to build an LLinker, which fails when the view lives in some other JApplet. The linker needs an LVisualizer to get the browser document base, so when the container is something else I skip firing the link. A plain applet has no way to follow a link through this path anyway, so doing nothing is the right result there.

For the tests I need an AppletStub where I control the document base and parameters, plus an AppletContext that records the URLs passed to `showDocument`. A dynamic Proxy over AppletContext keeps this short. It appends `args[0]` to a Vector and returns null for everything else. The code base is taken from the existing `stub()` helper so class and resource lookup still works. With that helper in place:

- `LightServers.nowhere()` as the registration server should leave `packages` printing as "[]".
- Firing a menu entry with action command "0:Index of sources" from a page whose base carries a query should record exactly ".../LIGHTRegistrationServer?PACKAGE=pub.cpp&NAME=*&OBJTYPE=file&OBJSUBTYPE=cpp&ACTION=index" with no leftover query.
- An LIndexVisualizer placed in a bare JApplet should take a click on an object without throwing. For this I pack the applet into a JFrame so the text pane has a layout, find a point with `modelToView(2)`, send a MOUSE_CLICKED event there, and then dispose of the frame.

That last test probably needs a non-headless AWT environment because it creates a JFrame; that is worth keeping in mind for the build setup. The third component of the content pane is assumed to be the JScrollPane around the list. If that layout ever changes, the test will point straight at it.